The window-insets values threaded through our Compose scaffolding, such as ContentLambda4's `state` field, are typed as the unclear `bfc`. The type should say plainly that these are `androidx.compose.foundation.layout.WindowInsets`, so readers and tooling know what is passed, and it should match the signatures of the helpers that receive it.

ContentLambda4 stores `header`, `body`, `footer`, `title`, `state` and `trailing`, and narrows `flags` to a byte. Only `state` carries the opaque `bfc` type, in the field and the constructor. It travels next to the same values that MaterialLayoutRestartLambda keeps as `contentWindowInsets`, that `SurfaceComposable` takes as `windowInsets`, and that `MaterialLayout` takes as `variant`. So it is probably the content window insets. I am retyping all of these together to `androidx.compose.foundation.layout.WindowInsets` so the whole chain agrees. Retyping only one class would leave a mismatch at the call boundary.

I keep the field name `state` and the parameter order unchanged. That way constructor call sites only need the type of their argument to line up. I still need to look over every place that builds ContentLambda4 or reads `state`, and confirm it passes a `WindowInsets`. The byte narrowing of `flags` is untouched. A compile across the module is the real check, plus a UI run that confirms the insets still reach the layout.